If a visitor opens a museum's Location tab and leaves the app before its floor maps come back, the tab stays empty when they return. No floor list appears, no floor plan, and no error either. The request was dropped when the app was paused, and nothing asks for it again. The floors should load on return as if the visitor had never left. This matters because leaving mid-load is easy: a notification, a call or a quick app switch is enough. Also, an HTTP error that gives no body should show an error rather than failing silently.

In MuseumItemLocationFragment, the map-list request is cancelled in onPause so its callback cannot touch views that may be gone. onFailure checks isCanceled so the user gets no failure dialog for the cancel. onResume is empty, though, and the fragment only skips the network when mApiResult is non-null. So a cancelled call leaves it with no answer and no new request until the view is rebuilt. The user comes back to a blank tab. Two more gaps make this worse. A non-success status is kept in mApiResult, so a rebuilt view would treat it as a result and never ask again. A null body from an HTTP error is ignored without any message.

I'll track whether a request is outstanding with a flag. It is set when the call is enqueued and cleared on an answer or on a real failure, but not on a cancellation. onResume then re-runs loadData only when that flag is set and the stored call was cancelled. An unconditional reload in onResume is the other obvious choice. I'd rather not do that, because it would refetch maps on every resume even after a successful load, which wastes work and resets the floor plan. In onFailure I'll check the call handed to the callback rather than mCallApi. After a reload, mCallApi already points to the new call, and the old call's late failure must not be judged by it. A non-success status should also be dropped after its dialog, so the next view asks again. A null body should show the HTTP code and message.

Edge cases: a pause that happens after the answer leaves nothing to redo, because the flag is already cleared. A genuine failure clears the flag too, so the user isn't asked again behind the dialog they already see.

The test should open a checked-in museum and step the main looper one task at a time. It stops once the Location child fragment exists with a view, which means the request is in flight. Then it pauses and resumes the activity controller, and waits until the indoor MapView has finished loading with one layer. To find that child I need a helper that looks through the museum fragment's child fragments for MuseumItemLocationFragment.